Sharing the award or recommend page to a WeChat chat or to Moments does nothing when the share has an image: no WeChat message goes out and no "not installed" notice appears. Shares without an image work. Both image shares should reach WeChat again.

In BaseActivity, when a share has an image URL, the code builds an image request, probably with Glide, and attaches a request listener. The listener is meant to hand the loaded bitmap to WeChatHelper through sendUrlToSession or sendUrlToTimeline, and it returns false. The builder chain ends right after the listener, though, and nothing starts the request. The image is never fetched, the listener never runs, and the share dies silently. The else branch, which decodes ic_launcher and sends at once, is fine, which is why only shares with an image fail.

The fix is to start the request with preload() on both the session and the timeline chains. There is no view to load into, and the listener already does the real work, so preload fits better than into() with a custom target that would repeat the listener. I still need to check what the listener does when the load fails, because a bad image URL may still send nothing. A test should open the award and recommend pages from the main screen's Weex module, trigger each share, and check that it reaches WeChat. Without WeChat installed, that means the app's own "not installed" message appears.